The test that creates an organization location by name and address is in the organization jobs tests. The flow it covers is the metafields location screen, which belongs with the device screen's jobs. Kept here, it drags keyboard-broadcast helpers, choreographer pausing and location imports into a class that otherwise tests organization switching and members. I want the location flow tested alongside the device jobs, with no loss of coverage, and the organization test class reduced to organization work only.

Right now `OrganizationJobsTest` ends with `createsALocationByNameAndAddress` and two private helpers. `keyboard(boolean)` sends a local broadcast with the action `com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED` and an `is_showing` extra. `checkName` sets the text, then reports the keyboard opening and closing, and that is what submits the name for checking. The test seeds an `orgLocations` row named "Lobby" for ann's org, signs in and waits for the profile to load. It pauses `ShadowChoreographer` and builds `CreateLocationActivity`. Typing "lobby" must show "The name is taken" with the no-break space normalised, and it must hide `action_create`. Typing "Hall" must make it visible. The test then opens the "search" dialog from the street field, enters "1 Main St" with IME done, fills in the city, and creates the location. Finally it checks the stored row, `RESULT_OK`, and the `OrgLocation` parcelled back under "location".

None of this touches the organization screen. It is a metafields activity, and the device tests are where location picking is reached from. I am already reworking `DeviceJobsTest` for that. It now imports `CreateLocationActivity`, `CreateLocationOnMapActivity`, `LocalBroadcastManager` and `ShadowChoreographer`, and it runs with native graphics so that text measures as it draws. It also gains helpers for following a started activity and handing its result back. Those are what a real location flow needs when it is started from the device screen. The copy here would only duplicate that set-up, and it would test the screen out of the context it is reached from. So the plan is to take the test and its helpers out of this class rather than keep two versions.

I could leave the test here and simply add more in the device class. But then the keyboard helper and the choreographer pause would live in two places, and any change to how the name check is triggered would need two edits. Moving it keeps one owner.

In this file the work is to delete the test method and the `keyboard` and `checkName` helpers. The closing brace of the previous test must end up closing that method, with the class brace after it. I also drop the imports that only this test used: `DialogFragment`, `LocalBroadcastManager`, `CreateLocationActivity`, `OrgLocation` and `ShadowChoreographer`. Others such as `Intent`, `EditorInfo`, `TextView`, `Activity` and `Duration` may or may not still be used by the remaining tests. That needs a look before I touch them, so I leave them unless the compiler or lint says otherwise.

One thing to watch is that `ShadowChoreographer.setPaused(true)` is global state. In its new home, the pause should not leak into other tests. Whether the device class's teardown or Robolectric's own reset covers it still needs a check. The keyboard broadcast also depends on the screen's layout listener and on frames running only as the clock advances. That timing has to be kept when the test moves, or the name check never fires.

Whatever replaces this test has to pin down the same facts:
- the name check is case-insensitive ("lobby" against "Lobby")
- create stays hidden while the name is taken and appears for a free one
- the street comes from the search dialog
- the city is saved
- the result intent carries the new location's name

The organization tests that remain, such as the one checking `action_change_organization` is gone and no request 108 is sent, should pass unchanged.